While the updates tab is shown, its list is supposed to reload each minute so that new statuses appear without the user doing anything. That refresh is not reliable. The list's data lives on the main thread, and the periodic reload should happen there too, so the shown tab stays current.

Today the visibility handler in UpdatesFragment cancels any existing refreshTimer and, when the tab becomes visible, starts a daemon java.util.Timer that runs UpdatesRefreshTask every REFRESH_PERIOD_MILLIS. That task runs on the timer's own background thread. The adapter and view model data belong to the main thread, so touching them from there is wrong. It also means a Robolectric test cannot drive the refresh through the main looper. I will post the task to a Handler on the main looper instead, using a Runnable that reschedules itself after each run. On hide, or on a repeated show, I remove the pending callback and clear the reference, so the old loop stops before a new one starts. That way no two loops ever run at once, just as the timer was cancelled before.

The test extends the retry case. After the retry succeeds, it records a new status for 15550004. It then advances the main looper by exactly REFRESH_PERIOD_MILLIS and asserts that the row "15550004: Later news" appears. That pins down both the period and the fact that the refresh happens on the main thread. The java.util.Timer import is no longer needed.